The save header that holds the tournament uses generic field names (layout, pointCount, flags, primaryValues, secondaryValues, points, and Record.first and third), while its own comments and the tournament class describe the same data as a table size, a current round, slot teams, slot points, team pairs, games played and the round a team reached. Anyone reading the tournament logic or the save reader has to translate between the two vocabularies. I want these fields to carry names that say what they hold. Behaviour and the save format must stay exactly as they are.

Header is a plain data holder. It has a table size, three counters, two int arrays, an array of Position and an array of eight-int Record entries. clear drops the arrays. reset zeroes the counters and rebuilds the arrays through applyLayout. copyFrom clones another header field by field. count works out the byte size as 16 plus eight bytes per entry, plus eight more per entry when there are pairs, plus 32 per entry when there are records. The Javadoc already speaks of "the table size", "currentRound" and "teamPairs at (-1, -1)", so the prose and the identifiers have drifted apart. TournamentStore then reads flags as the round, primaryValues as the team in each slot, secondaryValues as slot points, points as fixtures and records[i].third as how far a team got. That is where the confusion lies.

I can see two options. The first is to leave the fields alone and send all access through the getters TournamentStore already has, getRound, getTeamCount and getPairCount. But StateBlock and setRound read and write the fields directly in tight loops, and Header's own methods would still carry the old names. So I will rename the fields themselves: layout becomes tableSize, pointCount becomes pairCount, flags becomes currentRound, primaryValues becomes slotTeams, secondaryValues becomes slotPoints and points becomes teamPairs. In Record, first becomes played and third becomes roundReached. I will leave second, fourth, fifth, sixth and the rest as they are, because I can't say with confidence what they mean, and a wrong name is worse than a neutral one. The parameter of applyLayout can stay as layout, since it is only a local.

This is a pure rename, so the main risk is changing behaviour by accident. The read order in StateBlock must stay the same: table size, apply the layout, then pair count, record count and current round, then the two int arrays, then the pairs and records under their guards. count must keep the same formula and the same greater-than-zero conditions. TournamentStore.applyLayout must still fill the slot-team array with -1 after the super call. The arraycopy lengths in copyFrom must still use the table size.

Other code has to follow the new names. StateBlock's reader and probably its writer need updating, and so does TournamentStore. GameScreen2's tournament-related statics are getting the same treatment, for example the tournament store, the user and opponent teams, and the knocked-out flag. So every caller of those, including TournamentTest and TournamentStoreTest, has to be updated. Anything else that touches these fields or statics by name still needs a search to find it.

The tests should pin down that nothing observable moves. A save written and then read back should give a header equal field by field, with the same size value, both with and without pairs and records. setRound should still pick the same finalists and set the same round-reached values, and the existing tournament flow test should still reach its scenes and report a save in slot 1.